Message IDs for requests sent to the server are written as bare numbers in many places, such as the share-location invite. Readers cannot tell which request a number means, and copies can drift apart. Each request type should be referred to by one shared, readable name.

Right now SocialClubInviteObserver builds a C2SRequestVO and sets messageId to the literal 10002 before sending the invite. Nothing near it says this is the user share-location invite, except the code around it. The same pattern repeats across the app: 10003 for the share-exit action, 10010 for team exit in two screens, and SosActivity compares a reply's messageId against 10007. Duplicated magic numbers like these are easy to mistype. They are hard to search by meaning and give no single place to change a value.

I'll point each call site at named constants grouped under MessageType.C2S. This file uses C2S_User_Share_Loc_Invite, which must keep the value 10002 so the wire protocol does not change. A local constant in each file would still scatter the definitions, so one shared holder is better. A test, or at least a check, should confirm each named constant equals the number it replaces. The other call sites need the same treatment.